The transfer queue still refers to the old transfer result type. Upload agents and the rest of the core now return and consume the renamed `AgentResult`, so the queue must be brought in line. Until then the module won't build, and queue status updates can't accept the results the agents produce. The queue's behaviour should stay exactly the same.

The queue builds and passes `TransferResult` values in several places. `updateStatus(uuid, status)` takes one. The archived-by-device path builds one with `fromFailure(ARCHIVED_BY_DEVICE, status = TREAT_AS_SUCCESS)`. The unknown-download cleanup merges one with `fromFailure(CANCELLED_BY_APP, "removeUnknownDownloads")`. Dependants of a failed item get a result built directly from `FILE_TYPE_BLOCKING_FAILURE` and the skip reason. The agents, for example `ConnectUploadAgent.uploadFile`, now return `AgentResult`, so the type at `updateStatus` no longer matches. I could add a typealias or a conversion shim, but that would leave two names for one concept. Renaming in place keeps the queue consistent with the agents.

The rename only works if `AgentResult` offers the same `fromFailure` factory, with its optional status argument, and the same two-argument constructor (status, reason). That probably holds, but I'll check. The failure reasons, the `TREAT_AS_SUCCESS` status and the failure-time handling stay the same. Other callers of `updateStatus` and `mergeResult` probably need the same rename. Existing queue tests should pass once their result types are updated. The tests should confirm that archived items still count as success and that blocked dependants still get the blocking failure.